The picker's compression option should go away: chosen files should always come back exactly as picked, never as re-encoded copies. Callers that already pass a compress type should still compile, so the existing builder API has to keep accepting it.

Right now MXPickerBuilder stores a compressType and puts its name into the intent under EXTRA_COMPRESS. MXPickerActivity reads that extra and, when it equals ON, runs each chosen path through compress(). That method decodes the file with BitmapFactory, sub-samples it by the longer side divided by 1920 (rounded down, at least 1), and writes a JPEG at quality 80 into cacheDir. If decoding fails, it falls back to the original path. The request is to drop this behaviour and always return the originals.

I'll remove the ON value from MXCompressType, the EXTRA_COMPRESS constant, the flag and compress() in the activity, and the builder field. finishWith then passes the paths straight through. I'm keeping setCompressType and the enum with only OFF so callers that pass MXCompressType.OFF still compile. The method simply returns this. Callers passing ON will no longer compile, which is intended, but I need to search for them. A test should check that the result list equals the selected paths unchanged and that the intent carries no compress extra.